The creme filter code uses names that mislead readers. In the page-4 equality check, the list of gebruiksgemak values is called finalEigenspas, as if it held eigenschappen. Other names across the pages and CremeItem are misspelled too. The names should say what they hold, so readers are not sent the wrong way. Behaviour must not change.

In FourthTestFragment, checkEqual collects each CremeItem's getGebruiksgemak() list into a local list named finalEigenspas. It returns true when there is at most one item, or when Collections.frequency of the first list equals the size of the collection. The logic is fine, but the name points at eigenschappen. It reads like a copy from the page-2 check, where that page's own local was named finalAlergen. I'm renaming the local to finalGebruiksgemak and keeping the body as it is.

This is part of a wider naming cleanup. The CremeItem getter getEigenspas becomes getEigenschappen, so every caller must follow, including SecondTestFragment and FirstTestFragment. Other callers probably exist and need a search. The "Sting" typos and gebruk also get fixed. Only the names change, so no new test is needed. Any existing checkEqual test for a single item, for matching lists and for differing lists should still pass as before.